When an internet banking customer enters a wrong password, the authentication page is shown again, but it still lists the account holders found during identification. After a failed password, that page should list no holders at all.

Identification runs through the filter and leaves an IdentificationBacking in the session under "IDENTIFICATION_BACKING". It probably fills getTitulares() with the holders of the agency and account. When authentication then fails on the password, the same backing is probably reused to redraw the page, and nothing empties the holder array. The customer who just failed therefore sees the full list again. An existing test already checks that the security token is null on the backing after login. I will handle the holders the same way, clearing them on the failure path rather than rebuilding a fresh backing, so that other state the page relies on stays in place.

The test should go through identificar with agency "1234", account "56789", digit "0". It should then call autenticar for holder "01" with a wrong password, "9999". It then reads the backing from the session and asserts that getTitulares() has length zero: an empty array, not null. An empty array keeps any page code that iterates the holders from failing. I still need to check what the page does when it has no holders.